The bridge observer wrapper and the accessibility action data are tied to the ClickAction type from the actions package. They should work with any function-typed callback, without needing that package. Observers that wrap the same callback must still compare equal so that removeObserver keeps working.

Right now CallbackObserver forwards each value to its callback and reports that callback through the FunctionAdapter delegate, which is typed as ClickAction. Its hashCode and equals are built on that delegate, so that a fresh wrapper around the same callback matches the registered observer. AccessibilityAction also types its action as ClickAction?. Because of these two spots, the bridge and accessibility code import actions.ClickAction only to name a type that the general Function<*> already covers. I plan to widen both to Function<*> and drop the import. I will not move ClickAction into the core package, because nothing here needs its specific shape.

For CallbackObserver, the delegate override changes from a ClickAction property to a getFunctionDelegate() that returns Function<*>. hashCode and equals call that same accessor, so the two stay consistent. equals still compares against other.functionDelegate on any Observer that is also a FunctionAdapter, so equality across observer kinds stays as it is. Other places that build AccessibilityAction or read its action probably need their types adjusted, and that still needs a look. A test should check that removeObserver with a new wrapper around the same callback removes the registered observer, and that equal wrappers share a hash code.